The background picker screen calls its image loader and crop helper through short, unclear names such as `t.a(context).a(resId).a().c().a(v)`, `Crop.a(result)` and `Crop.of(...).a(x, y)`. Nobody can tell from these calls whether an image is fitted, cropped, faded or given a placeholder. It also pulls RenderScript from the support v8 package. I want the screen written against the libraries' real public APIs so it can be read and maintained. Backgrounds should still load, scale and preview exactly as they do now, and cropping should still hand its result to the brightness step.

Today every place in this activity that shows a picture uses the same short chain. It starts from `t.a(context)`, passes a resource id or `File` to `a(...)`, then calls `a()` and `c()`, and finally calls `a(view)`. The two page adapters also insert `e()` and an `a(drawable)` taking the current drawable before the target view. The crop flow reads its output with `Crop.a(result)` under request code 6709 and sets the crop shape with `.a(p.x, p.y)`, where `p` is the display size. The calls are shaped like a fluent image-loading builder, but the names don't say which step is which.

I'm reading the chain as the usual loader pipeline. The first `a(...)` is load, the bare `a()` is fit, `c()` is center-crop, `e()` is no-fade, `a(drawable)` is placeholder, and the final `a(view)` is into. On the crop side, `Crop.a(result)` reads the output URI and `.a(x, y)` sets the aspect. The brightness screen's chain uses the same letters, and its callback interface has a success and an error method, so this reading probably holds. I'll rewrite each call with the named methods in exactly the same order and with the same arguments. That way no call gains or loses fit, crop, fade or placeholder behaviour. It matters most in the two click handlers. They deliberately use the background view's current drawable as the placeholder and leave out no-fade, while the thumbnails use no-fade.

I considered keeping the support v8 RenderScript classes and only renaming the loader calls. I'm moving to the framework `android.renderscript` classes instead. The support variant depends on build settings for the support-mode runtime, and that is one more thing to keep in sync. The framework `ScriptIntrinsicBlur` needs a minimum SDK new enough to have it, so the module's minSdk still needs a look. The blur code itself uses the same class names, and I expect it to keep working unchanged.

Edge cases are mostly about keeping the existing behaviour. `fit()` needs a real ImageView with a measured size, and every target here is an ImageView, so that is fine. The placeholder for freshly created thumbnail views comes from `image.getDrawable()`, which is likely null at that point. Whether the loader accepts a null placeholder needs checking, though the current code already passes it the same way. The file-backed paths still check `exists()` before loading, and the fallback to the default resource still writes `RES_DEFAULT` before loading `defResId`.

Other files move in the same direction. The brightness screen switches to the named `Callback` with `onSuccess` and `onError`, and its save step switches to a named `Target`. That target has to be kept in a field, because the loader holds targets weakly and the bitmap could otherwise never arrive. The dashboard fragment gets the showcase library's real import and explicit ids on its `@BindView` fields. The build file's dependencies also need a look so the published loader, crop and showcase artifacts resolve.

A test should pin down the observable flow rather than the builder calls. Choosing a built-in background should store its resource name under the device's `RES_DEFAULT` key and remove the `"b"` key. A crop result with request code 6709 and `RESULT_OK` should start the brightness step with the crop's output URI. The crop request should use the display width and height as its aspect. A manual check that thumbnails and the large preview still fill and crop their views would cover the scaling.